When two installed OpenGL driver packages report the same Mesa version, the driver list shows them under the same version label, so a user can't tell which one they're picking. Labels that collide should carry the package's identifier, and labels that are already unique should stay plain.

`OpenGLDriverManager.versionLabels` builds the labels users pick from, and it probably labels each driver by its Mesa version alone. Two different packages built against the same Mesa release then look identical, for example the Turnip package and another one that also ships `libgallium-25.1.so`. I could put the id on every label. But most setups never have a clash, and "26.3.0" reads better than a version plus an id. So I'll add the id in parentheses only to a label that would otherwise repeat one already listed. Whichever driver claims a version first keeps the bare label. I still need to check how the manager orders entries, so that rule gives a stable result.

The test installs the Turnip meta and a copy renamed to "Other" through `DriverPackageInstaller.install`. Each copy has a `libGL.so.1` that needs the bundled gallium library. The test then asserts the full ordered label list: the existing "26.3.0" entry, plain "25.1.3", and "25.1.3 (Other-25.1-1)".